An ad content item that has only text fields filled in, such as a title and an ad tag but no app information, should still produce a text form of itself when formatted. It should not fail. Such ads appear in feeds, and formatting them for logging or display must keep working.

AdContentInfo is a plain model whose fields are set directly, like title and adTag. Its toString probably dereferences an app info part without checking for null. If so, an ad built with only text fields fails as soon as anything formats it, for example a log statement or a debug view. Ads carrying just a title and a tag are plausible for drama feed positions, so the crash lives in ordinary code paths, not only in odd ones. I still need to read toString to see exactly which nested field it reaches into.

The fix belongs in AdContentInfo's formatting. It should treat missing app info as absent rather than requiring callers to fill in a dummy value. Callers that build these objects should not have to change. I also need to check whether other formatting helpers reach into the same nested fields. The test builds a content item with only title and adTag set and asserts that toString returns something non-null without throwing. It sits with the existing position rules tests.